The feedback dialog in the live video screen has two problems. First, the grid of feedback options loses its even spacing: once the list scrolls or items are recycled, some cells get their 7.5dp gap on the wrong side, so the two columns no longer sit 15dp apart. Second, the host activity is not reliably told when the dialog closes, so playback does not always resume. Closing the dialog should always notify the activity first and then resume it, and the two-column spacing should stay correct however the list is scrolled.

Right now the dismiss handling is attached by calling setOnDismissListener on the fragment's dialog from inside the view setup. For a DialogFragment that is fragile. The fragment normally acts as its own dialog's dismiss listener, so replacing it probably cuts out the fragment's own dismiss bookkeeping. The listener is also bound to one dialog instance at one point in the lifecycle, so it may be missing or overwritten when the dialog is recreated. The sturdier hook is overriding onDismiss on the fragment and calling super first. That keeps DialogFragment's behaviour intact and runs on every dismissal.

Inside the override I keep the same order: cast activity to NewVideoOnliveActivity, call onFeedbackDialogDismiss, then resumeAfterDialog. The safe cast still matters, because activity can be null or a different host by the time the dialog closes. I need to check whether VideoBaseDialog already overrides onDismiss. If it does, calling super keeps that behaviour too. I also need to check that nothing else sets a dismiss listener on the same dialog.

The spacing bug comes from FeedbackItemDecoration using parent.indexOfChild(view). That is the view's index among the currently attached children, not its place in the data. After scrolling, the first attached child can be in the right-hand column, so the odd/even test flips for the whole screen. getChildAdapterPosition gives the item's real position, and in a two-column GridLayoutManager with no span overrides its parity matches the column. One edge case: while an item is being removed, the position can be NO_POSITION (-1). In Kotlin -1 % 2 is -1, which is not greater than 0, so the item falls into the right-gap branch. That is harmless for a view that is leaving. I also update the comment so it talks about adapter positions instead of child indexes.

A test should open the dialog, close it by submitting, cancelling or tapping outside, and check that both activity callbacks run in order. It should also scroll a long feedback list and check that left-column items carry only the right offset and right-column items only the left offset, with 20dp below each.